In ParagraphItem.paint, the local variable that tracks the vertical position of the current line is named `right`, yet it holds a y-coordinate: the bottom edge of each line. The misleading name makes the drawing and clipping logic hard to follow. Give it a name that matches what it holds, with no change in behaviour.

In paint, the counter starts at the incoming y. On each pass of the loop from i=1 to len it grows by height_line, so after the add it marks the bottom edge of line i. It is compared against top, and against bottom, which is the menu height minus the bottom bar. The text is drawn at that value minus height_line, the line's top, and the value is returned as the new y. Nothing about it is horizontal, but it is called `right`, and that sits next to the genuinely horizontal `left`, `width` and `sp`. That is confusing. I'm renaming it to line_bottom, since that states exactly what it is at every use.

This is a pure rename. The compound assignment inside the condition, the early return once the bottom is reached, and the draw offset all stay identical. Existing rendering tests, or a quick visual check that paragraphs still scroll and clip the same, should confirm nothing moved. Other changes in the project are separate and don't depend on this name.